The plan editing screen loses or duplicates changes. Editing an item that was just added, before the plan is saved, gives a second row instead of updating the first. Deleting such an item still sends a delete for it, and it is saved anyway. Editing one item twice saves it twice. Server and network failures are silent: the screen closes, or the wait dialog stays up, with no message. A type the server returns no list for can break later adds. The screen should save each change once and tell the user when saving fails.

Today every bean that comes back from ProItemActivity is appended to its list_add_* queue. The code then decides between appending a row and replacing one by checking whether the bean has an id. A brand-new item has no id, so editing it again before saving is treated as another add. The list gets a duplicate row and both copies are queued. An existing item edited twice leaves both the old and the new bean in the add queue, so it is saved twice. The id is the wrong signal. What matters is whether the user came from the add button or from tapping a row. The position field already holds the row index after onItemClick, so I will set it to -1 when the add button opens the item screen. onActivityResult then appends when position is negative and replaces at position otherwise. Before queueing the returned bean for an edited row, I drop the bean that row held from the add queue. The same object sits in both lists, so removing list_X.get(position) by object equality finds it. This way each item is saved once, whether it is new or already stored.

Deletion has the matching problem. The delete handler removes the bean from its typed list and always queues it in list_remove_*, even when the server has never seen it. That sends a delete with no id, and the bean is still in list_add_*, so it gets saved anyway. The handler should also remove the bean from the add queue, and queue a delete only when getId() is non-null. I have to do this for all four cases (drug, examine, revisit, other), since each has its own lists.

The list loaders set list_drug and the others straight from gson. When "List" is missing, the field becomes null and initList is skipped. Later add, remove and size calls on that field would probably throw. An empty ArrayList is the better fallback, and initList should then run in either case.

Failures are silent in several places. Each save and delete onFailure calls requestFinish so the counter still reaches the total. Without that the screen would hang, so I keep the counting. I add a requestFailed flag that the failure callbacks set, and when the count completes I show "网络异常，保存失败" before finish(). I chose a flag over closing early on the first failure because other requests are still in flight, and closing early would leave the dialog and counter in an unclear state. In the plan-setting callback, a result that fails the success check currently leaves the wait dialog showing. It needs an else that hides the dialog and shows "设置方案失败". In the edit flow, the history-copy request goes on to fire all saves without checking getResultCode(). If that code is not 1, I stop, hide the dialog and show "编辑方案失败", so the plan is not changed without its history copy.

requestFailed is never reset, but the screen finishes once the count completes, so that should be fine. Probably worth checking that no path fires a second batch in the same activity. If a bean class ever overrides equals, removing by object could hit an equal-looking twin. Today identity seems to be what the code relies on.

Tests should pin down several cases. Adding an item, editing it, then saving should give one row and one save. Editing an existing item twice should give one save. Deleting an unsaved item should send no delete and no save. Deleting a stored item should send one delete. A network failure should show the toast and still close. A non-1 history-copy result should send no saves. A response with no "List" should give an empty list that still accepts new items.